The take-out step of basket details cannot currently react to the car-pick popup, the table-pick popup or the QR table scanner. The user's car, table or scanned-table choice is not passed back to this step. The step's view should receive these results so that take-out orders at the table or by car can be completed.

At present BasketDetailsStepTakeOutView extends only ChallengeCompleteView. It declares view commands such as setCurrentRestaurant with AddToEndSingleStrategy. The popups and the QR screen each expose their own callback type: DeliveryOrderPickCarPopupFragment.DeliveryListener, DeliveryOrderPickTablePopupFragment.TableSelectionListener and QRCodeTableFragment.ResultListener. The take-out step's view does not implement any of them, so the fragment has no contract-level way to receive those results. I will have the view interface extend all three listeners. Then whatever implements the view, probably the step fragment, must provide the callbacks, and the popups can deliver results to it.

I prefer this to separate adapter objects or ad hoc casts in the fragment because it keeps the view contract explicit. The implementing fragment probably needs new overrides, and those need a look. The popups' lookup of their listener may also need checking. A test should confirm that picking a car, picking a table and scanning a table QR each reach the take-out view.